The phone registration screen reports its events through its own listener type, while the other account screens (register, phone upgrade) report through shared callback interfaces in the callback package. Those shared interfaces still carry vague names such as onUser, onStart, onFinish and onRefresh that say nothing about the screen flow, so hosts have to learn a different vocabulary for each screen. The phone register screen should report through UserStateCallback using the same login-flow meanings as its sibling screens. A host can then handle success, back, partial close, full close and the agreement link the same way everywhere.

PhoneRegisterView currently holds a PhoneRegisterListener. On a click it calls onLogin for the "have an account" text, onClose for the close button after stopping the countdown, and onBack for the register link or back button. Tapping the agreement text calls onShowAgreement. When the presenter returns a user with code 0, the view saves it to UserStore and calls onRegisterSuccess. Its sibling screens, RegisterView and PhoneUpgradeView, are moving to shared interfaces with the vocabulary onLoginSuccess, onBack, onClose, onCancel and onBindPhone, where onBindPhone stands for the agreement link. That leaves this screen as the odd one out.

I will reshape UserStateCallback into the phone register contract and have the view take it in the constructor and field. Its methods become onLoginSuccess, onBack, onClose, onCancel and onBindPhone. The interface doc says onClose pops two screens and onCancel closes all of them. That matters for the mapping. "Have an account" means going back to login past the register pages, so it becomes onClose, not a login call. The close button dismisses everything, so it becomes onCancel and keeps its stopCountDown call before it. onBack stays as it is. The agreement text goes to onBindPhone, and a successful registration still saves the user first and then calls onLoginSuccess. Mapping by intent rather than by the old method names is the whole point. A literal rename of onClose to onClose would leave the close button only popping two screens.

Every host that builds PhoneRegisterView must now pass a UserStateCallback and implement the new methods. Those call sites still need a look. So does whether PhoneRegisterListener has any other users left. The failure branch stays as it is: code above 10 still shows user.msg through progressController. A test should click each control and check that exactly the expected callback fires. It should confirm that close stops the countdown before onCancel, and that code 0 saves the user and calls onLoginSuccess. It should also check that a code above 10 only shows the message.